The public API class that games call into has parameter names that make it harder to read and maintain than it should be. Examples are `paramActivity`, `tActivity` and `paramUserExtraData`, the single letters `b` and `i` in the callback bridge, a `Configuration` parameter spelled exactly like its type, and `tyPayParams`. Anyone reading the entry points or the callback forwarding has to work out what each argument means. I'd like these names to be clear and consistent, in line with the cleanup going on in the neighbouring classes. Nothing callers see should change, and neither should any runtime behaviour.

This class implements `ICommonApi` and mostly forwards work. `login` returns silently when there is no network; otherwise it calls `ConnectSdk.getInstance().sdkLogin`. `logout` and `exit` pass their argument straight through to ConnectSdk. `reportUserInfo` first hands the data to the third-party SDK on non-official channels. It then rejects any dataType below 1 or above 6 with a toast. Otherwise it reports to the main SDK, to `LogReportUtils` and to the role cache. Further down, an anonymous callback forwards `onExitResult`, `onInitResult`, `onPayResult` and `onLogoutResult` to `iCommonSDKCallBack`. None of that logic is the problem. The problem is that the names hide what flows through it.

The naming is uneven. The same `Activity` argument is `paramActivity` in some methods and `tActivity` in `onLauncherCreate`. `onConfigurationChanged` names its parameter `Configuration`, so inside the body the word refers to the variable and not the type, which misleads readers. The callback overrides use `b` and `i`, so you can't tell what an int result represents. `getPayParams` takes `tyPayParams`, whose prefix is unclear. The companion classes are getting the same treatment: ConnectSdk's `SDKCallBack SDKCallBack`, ManifestParser's `obj` and `mListener`, and ControlCenter's `gContext` parameter. This class should read consistently with them.

I'm picking names that describe the role of each value. Every Activity parameter becomes `activity`, and the extra data becomes `userExtraData`. The configuration parameter becomes `newConfig`, which follows the Android framework's own convention for `onConfigurationChanged`. `isExit` fits the boolean exit result, and `state` fits the int init, pay and logout results. `commonPayParams` matches the `CommonPayParams` type it converts from. I also considered documenting the odd names in comments and leaving them in place. That only adds noise while the confusing identifiers stay. Pulling in a wider restructuring would mix behavioural risk into what should be a purely mechanical change, so I'm keeping the scope to renames.

In Java, parameter names are not part of a method's signature. Renaming them in overrides of `ICommonApi` and of the SDK callback interface therefore does not affect callers or the override relationship. The one thing I'd still check is whether anything reads parameter names reflectively. That could happen through compiling with the parameters flag, or through a JSON or annotation layer keyed on them. It's probably not the case here, but it's worth a quick search. Inside each method, every use of the old name has to be updated together. A missed occurrence in `reportUserInfo`, which uses the data object several times, would simply fail to compile, so the compiler guards against partial renames.

The behaviour-describing comments stay as they are. They cover the silent return without network, the third-party submission happening before the range check, and the accepted dataType range of 1 to 6. They remain accurate because no logic changes. The toast text keeps its wording, with only the variable it interpolates renamed. The same applies to the log message in `reportUserInfo` and the `Logger.e` tags in the lifecycle methods.

Verification is mostly that the project builds and existing tests still pass. If I add anything, it should pin down that behaviour is identical across the rename. A dataType of 0 or 7 should show the toast and never reach `reportMainSdk`, while a value of 1 or 6 should go through. Each forwarded callback should pass its boolean or int through to `iCommonSDKCallBack` unchanged. `onConfigurationChanged` should hand the same object to both ConnectSdk and `ModuleLifecycleConfig`.